The request body for creating an app suite repeats every field that an update accepts: description, sign-in requirement, authorized roles, styling and links. The two copies can drift apart. Creating should accept the name plus exactly what an update accepts, defined once.

Today AddServerAppSuite declares the name and then its own copies of description, requireAuth, authorizedRoles, styling and links, each with its own ApiModelProperty text. The update request bean, UpdateServerAppSuite, probably declares the same set. A new field or a reworded description then has to be made in two places, and forgetting one gives add and update different shapes. I want AddServerAppSuite to extend UpdateServerAppSuite and keep only the required name. Composition, where the add bean holds an update bean, would nest the fields and change the JSON shape, so inheritance is the better fit.

Before relying on this, I need to check that UpdateServerAppSuite really has these fields with the same names and types. requireAuth must stay a plain boolean so its default is still false. I also need to confirm that the Marshal machinery and Swagger both pick up inherited public fields, and that the "appSuite" name on the subclass still wins. The same clean-up pattern probably applies elsewhere. A test should marshal a full add request in both directions and pin down that every field is still read and written with an unchanged JSON layout.